Stored preferences such as the login token and last account are read through an unclear helper, `androidx.appcompat.app.b.d(...)`, in the logout dialog and across several screens. These reads should go through the app's own preferences utility everywhere, so there is one consistent, understandable way to read them.

In the logout dialog, the click handler already reads the token and the remember flag with `SPUtils.getInstance(SApplication.getApplication())`. It reads the last account, and the token passed to `BaseModel.deleteWithToken`, through `androidx.appcompat.app.b.d`. The comment there says these values are captured before `clear()` wipes them, so they must come from the same store as the flag. Mixing two accessors makes that hard to trust. I'll use the `SPUtils` call for both reads, which matches its neighbours. The token inside the executor lambda is still read at the moment the task runs, and the captured `token` is not reused there, so that timing does not change.

The same swap has to be made wherever `b.d` is used, covering tokens, `UPDATE_FILE_PATH` and the dream-test key. In InventoryInstructActivity, FeedbackActivity, MjcsContentActivity and MusicPrescriptActivity, the `b` import is replaced with imports for `SPUtils` and `SApplication`. For SplashActivity and MultiCallbackListener, I still need to check that those imports exist. A test should confirm that logout sends the stored token and restores the account afterwards.